Several local variables and parameters have cryptic or misspelled names, such as tmpCA for the ATR hex string read from a card reader. Rename them to say what they hold, so the card detection loop and related code read clearly. Behaviour must not change.

In the reader loop, the code waits up to 5000 ms for a card, skips readers that return no state, and converts state.rgbAtr to a hex string with Apdu.ba2s. That result goes into a local called tmpCA. It then drops the first four characters to get curatr, logs it, and breaks. The name tmpCA suggests a temporary CA or certificate, which is misleading, because the value is the card's ATR in hex. I am renaming it atrHex, and I am only renaming. The null check, the substring(4) offset and the break all stay as they are. The comment that the break always fires after the first reader with an ATR is still accurate, so I leave it.

The same cleanup covers other odd names, such as cpcckk becoming httpPassword and singB64 becoming signedB64, in files that change alongside this one. Because the variable is local, nothing else references it. A compile plus the existing ATR-matching behaviour, unchanged, is the check I need. A test could pin down that curatr equals the ATR hex minus its first four characters.